The process list crashes when a running secondary process (a name like "pkg:remote") belongs to a package that cannot be looked up, because its icon lookup has nothing to work with. Such processes should still be listed, just without a package icon, so the scan finishes.

In the branch for processes that PackageManager could not resolve, TaskProcess checks whether processName contains a colon. If it does, it passes the part before the colon to AppUtil.getApplicationInfo and at once calls loadIcon(pm) on the result. When that prefix is not an installed package, the lookup probably returns null. loadIcon then throws a NullPointerException inside the AsyncTask's background work, so the whole process list fails instead of just this one entry.

The smallest fix is to guard the icon assignment with a null check on info1. If the check fails, info.icon is left as it is, and the entry is still marked isSystem with appName set to the full process name. I also reword the comment to say the icon is loaded only when the package is installed. I should confirm that getApplicationInfo really returns null rather than throwing, and that whatever displays info.icon copes with it being unset. A test should feed a colon process name whose prefix is an unknown package and check that the entry is produced without an icon and without a crash.